Placed blocks have to change how walking coins move. A coin that reaches a turn block should reverse and walk back the way it came. A coin that reaches a column should climb it, cross the top and drop down on the far side. Players place these blocks to steer coins, so if either one fails, a level can't be solved. The rules suite needs a regression check that holds this behaviour in place.

Play-level coverage for placing the column, elevator and turn, and for taking the column back, lives in the play tests. Those tests check the tile map but never what a coin does when it meets those tiles. I want a small, deterministic rules test that drives `Coin.update()` directly on a hand-built map. The map is eight columns by six rows, with floor tile 0 across row 5 and everything else -1. I set `doorRow = -1` so no door is involved. A `walkingCoin` helper builds a coin in mode 1, active and moving right with `velX = 1`. It gives the coin three animations so the two scenarios don't repeat that setup.

For the turn, I place 104 at column 4, row 4, on the floor in the coin's path. After 60 updates I expect `velX` of -1, `facing` of 0, `posX` still below 52, and `posY` still 64, meaning the coin turned and stayed on the floor. For the column, I fill rows 1 to 4 of column 4 with 102, which also replaces the turn tile. I then run a fresh coin until it is past x=80 back on the floor, with a cap of 300 updates so a broken climb fails instead of hanging. Along the way I record two things: that it entered `state == 1` (climbing), and that it stood in state 0 at `posY == 0` beyond x=56 (on top). Checking both states along the way matters, because a coin that somehow passed through the column would also finish at x>80, y=64.